TypeTagCodec is meant to be a small tagged value type with a fixed set of instances, but it also claims to be an error handler, value interpolator, scope handler, transformer, mapper, service registrar, event-listener adapter, byte-chunk writer and more. Any of those roles can be handed a codec instance, which makes the class hard to read and its behaviour hard to predict. The codec should carry only its tag and its tag-related work, such as fetchIdentifiers and the named constants, without standing in for unrelated interfaces.

Today TypeTagCodec(tag: Byte) implements a long list of interfaces, from ErrorHandler, ValueInterpolator and ScopeHandler through EngineFactory, Filter and TraceTrimmer. The few overrides in this part of the file have nothing to do with tags. accept casts its argument to Throwable, so it throws on null or on a non-Throwable, and reports it through GrpcUtils.report(ErrorEvent(e)). transform returns the value unchanged and ignores the fallback. strategy returns DefaultStrategy.INSTANCE. writeChunk casts data to ByteBuffer, narrows the limit to position plus length, writes to the sink, restores the old limit and always returns 0. The class comment says one instance serves many unrelated interfaces and switches on tag where behaviour differs.

I am reducing the class to a plain class that keeps its tag, fetchIdentifiers and the companion constants such as UUID_1. I am not keeping the interfaces and only tidying the overrides, because that would leave codec instances usable as error handlers or chunk writers. Once writeChunk goes, the java.nio.ByteBuffer import is unused. The class comment and the companion note about tags 1 to 6 describe the old multi-role arrangement, so I drop them. The same cleanup is under way elsewhere: BaseAction is losing its callbacks, and a comment in EventChannel is being reworded.

Any code that passes a TypeTagCodec where one of those interfaces is expected will stop compiling. I still need to find those call sites and give each role its own implementation, keeping the current behaviour: the exact reporting in accept, and the limit restore in writeChunk. A test should confirm that the UUID constants still carry their tag values. A separate test should check that the relocated chunk writer writes exactly length bytes and leaves the buffer's limit where it was.